The cast controls controller still speaks the old cast layer's language. It uses the old device type, the old thread queue calls, the old player mute and volume calls, and a view whose show/hide methods only the expanded controls screen provides. The rest of the SDK is moving to the unified device type and the new dispatcher, so this controller no longer fits. It also cannot drive the cast notification, which needs the same updates. The goal is for the controller to work on the new session, player and device API and to feed any controls view, including the notification, through one shared set of display calls. Its behaviour should stay the same.

Today CastControlsController keeps the current MediaItem and the connected Device. It listens to the cast dependencies and pushes updates to a weakly held view. It posts work with ThreadDispatcher.dispatcher.queue.main and queue.background. It calls view methods such as showMediaInfo, hideMediaInfo, showConnectedDevice, showPlaybackTime, hidePlaybackTime, showPlayingState and showMuteState. It mutes through player.mute(Boolean). When the controls are shown, it replays session state by calling currentPlaybackInfo() and reading player.volume.muted.

The underlying problem is that the surrounding SDK is moving to a single device type, CastDevice, and to a dispatcher that exposes runOnBackground and runOnUI directly. DeviceListController is being moved the same way. CastControlsDependencies now hands out CastDevice in connectedDeviceDidUpdate, so the controller's override has to take that type. The session and player API has also changed shape. Playback info is read as a property, volume comes from volumeState, and muting goes through setMuted. I also want the cast notification to be driven by this same controller. So the view side becomes CastControlsContract, which the expanded controls presenter and a new NotificationState both implement.

I could keep the old show/hide names and have the notification adapt to them. But the contract is meant to describe what gets displayed for either surface, and its displayX and displayXEmptyState names read better for a notification than "hide". So I follow the contract's names: displayMedia and displayMediaEmptyState, displayDeviceInfo, displayPlaybackTime and displayPlaybackTimeEmptyState, displayPlayPauseState, and displayMuteState. dismiss stays as it is. The contract gives displayMuteState a default empty body, so a view that shows no mute control need not implement it. The type of the controller's view reference probably needs to become WeakReference of the contract, and I still need to check how it is declared and constructed.

The logic itself should not move. A change of media id, including to or from null, still clears the play state. A null device still dismisses the view. Playback time is still shown only when position and duration are both non-null and duration is finite, not NaN and greater than zero. Otherwise the empty state is shown instead of dividing. The playing toggle still maps to play and pause on the session's player, and the mute toggle to setMuted(true) or setMuted(false). Every view call still goes through the main-thread helper, and the refresh replay still runs on the background helper. When volumeState is missing, muted still falls back to false.

Other places need updating too. The expanded controls presenter has to implement the renamed contract methods. The notification service has to create a NotificationState and attach it as a view. Any call sites that build the controller with the old view type need a look. Anything else that used the old Device type, queue.main or queue.background, player.mute or player.volume will likely break in the same way and should move along with this.

A test should pin down the mapping to the contract with a fake view. A non-null MediaItem calls displayMedia and null calls displayMediaEmptyState. A device calls displayDeviceInfo and null calls dismiss. A position of 30 with a duration of 120 gives progress 0.25 through displayPlaybackTime, and a zero, infinite or NaN duration gives displayPlaybackTimeEmptyState. On the player side, switching the mute toggle on and off should call setMuted(true) and setMuted(false). The refresh should read the mute flag from volumeState and default to false when it is absent.